The registration screens don't build cleanly against the shared layout and geometry types. They still set `registrationPage` on `SCBaseRegistrationView`, write frame sizes through `size.x`/`size.y` or `sizeHeight`/`sizewidth`, and in places use an unqualified `TextAlignment`. The base view and `Frame` size now use names that say what they mean: a boolean-style registration flag, and a size with width and height. Every registration screen, including the enter-new-password screen, should compile against those names. Layout and behaviour must stay exactly as they are today.

In `SCEnterNewPasswordScreen`, `init` sets `registrationPage = true`. The three frame builders fill `frame.size.y` and `frame.size.x`. `getnewPassFieldFrame` and `getcomfirmNewPassFieldFrame` put 250dp in `size.y` and 50dp in `size.x`, and the checkbox frame puts 30dp in each. The x position of the new password field is computed from `frame.size.y / 2 - frame.width / 2`. The checkbox's x is derived from the password frame's origin plus its `size.y`, minus 30dp. Those member names no longer line up with the base view's flag and with the size type, which now exposes `width` and `height`. So this screen has to follow them, like its siblings.

I'm treating this as a pure rename with no change in layout. The whole point is that nothing moves. Each `size.y` becomes `size.height` and each `size.x` becomes `size.width`. That includes the reads in the origin calculations, so every expression keeps the same operand it had before. I'm not going to "fix" which number goes into which dimension while renaming. Mixing a rename with a value change would hide any layout difference inside a mechanical edit. Whether 250 and 50 are assigned to the intended axes is worth a separate look. The same goes for the checkbox using the field's `size.height` for its right edge.

Other code has to move with this screen. `SCEmailScreen`, `SCSelectGenderScreen`, `SCForgotPasswordEmailScreen`, `SCDescriptionScreen`, `SCRegistrationFinishView`, `SCIntroductionScreen`, `SCEnterPinScreen` and `SCReferenceView` all set the flag or touch frame sizes. Some of those use `sizeHeight`/`sizewidth`, and those need the same mapping onto `size.height`/`size.width`. The places that write plain `TextAlignment.center` become fully qualified as `com.zalrebex.zangi.socios.components.TextAlignment`, because the short name is probably ambiguous now. Any other subclass of `SCBaseRegistrationView` that is still unvisited needs a search for `registrationPage` and for `size.x`/`size.y`.

A test should pin down the computed frames. For each builder, it should check that the width, height and origin come out numerically the same as before for a tall screen (`screenRealHeight >= 540`) and a short one. It should also assert that `isRegistrationPage` is true after construction.